The payment screens call SkyToast.error and SkyToast.success with a bare literal 1 as the duration argument. Examples are the cheque list screen and its transfer and giro counterparts. A reader cannot tell from the call site what that 1 means. It is only correct because it happens to match Android's long-toast value. The goal is for every toast duration in these payment activities to clearly say it is the long duration, with no change to what users see. Validation messages about empty nominals, insufficient balance and due-date gaps must keep appearing exactly as they do today.

In the cheque list activity, the click handling calls SkyToast.error with a literal 1 as the third argument for several failures. These are a zero or unparseable amount, an amount above the remaining cheque balance, and a cheque due date too far from the invoice due date in either direction. The same literal appears for an invalid "other" nominal. In the save path, both the update branch and the insert branch pass 1 to SkyToast.success and SkyToast.error. Each call works, but the meaning of 1 has to be remembered rather than read.

The cause is a magic number. SkyToast's duration parameter is probably passed through to an Android Toast, where 1 corresponds to the long duration. The name that makes that explicit is Toast.LENGTH_LONG. Using the framework constant documents intent at the call site and ties the value to the platform definition rather than to a coincidence. It also matches how anyone familiar with Android expects to read toast code.

I could add a helper or overload on SkyToast that defaults to long, or define a local constant in each activity. A helper would hide the duration entirely and spread a new API across many files. A local constant duplicates something Android already names. The smallest clear step is to import android.widget.Toast and pass Toast.LENGTH_LONG at each existing call. That leaves the SkyToast signature alone and keeps the behaviour byte-for-byte identical, because the constant's value is the same as the literal it replaces. The sibling activities get the same treatment: PaymentListTransActivity, PaymentListGiroActivity and PaymentAddCheqActivity. The remaining payment screens probably need a look for the same pattern, so the convention is uniform rather than half-applied.

There is little edge-case risk. The replacements do not touch any of the surrounding logic: the parse-and-check blocks, the balance comparison against getNOMINAL() minus readUsedAmountWithoutInvno, the gapDueDate branches, or the insert/update choice with its setNOSEQ and App.setIndexPayment calls. The one thing to verify is that the third parameter of SkyToast.error and SkyToast.success is an int duration and not something else that merely accepts 1. If it were a style or mode flag, Toast.LENGTH_LONG would be the wrong name even though it compiles. I should check the SkyToast signature before replacing every occurrence. I also need to make sure I catch every call in the file. The calls that use getContext() inside the nominal dialog are easy to miss next to the ones using PaymentListChequeActivity.this.

Beyond the import of android.widget.Toast in each touched activity, nothing else needs to change. No string resources, layouts or DAO code are involved. Each file that gains the constant needs its own import, or it will not compile.

For testing, a behavioural check is the useful one. On the cheque screen, entering zero or non-numeric input, then an amount larger than the remaining balance, should each show the error toast with the long duration, as before. A successful insert and a successful update should still show the success toast and clear the amount field. A quick unit-level assertion could pin that Toast.LENGTH_LONG is what reaches the underlying Toast. A search for ", 1).show()" across the payment activities is a cheap way to confirm none remain.